The main screen's banner ad code calls the ads library through unreadable names: classes like d_2 and e_2, and AdView methods a(), b() and d(). Nobody can tell from the code what the ad request contains or which lifecycle call pauses, resumes or frees the banner. It also ties the screen to an unstable API surface. The ad setup and lifecycle handling should use the library's public, documented API, with the same test devices and the same pause/resume/destroy behaviour as today.

In onCreate the activity builds an ad request with e_2 and d_2. It registers d_2.a and the hard-coded device id "8874EA58808C5F60EEDFAE50C6EC0217", builds the request with a(), and passes it to adView.a(adRequest). Then onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.d() behind a null check. The comment above the request says this is meant as load, pause, resume and release. Because the names are opaque, it is unclear what any of these calls do. That is the real problem.

I'm switching to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the same id string, then build(), and calling loadAd, resume, pause and destroy on the AdView. The existing comment and the lifecycle order fix which named call goes where. I keep the order of calls against super and the null guard in onDestroy unchanged, so the behaviour should stay the same. I'm reading d_2.a as the emulator constant from where it sits in the builder chain. That is probably right, but I'll check it against the library constant. The import changes to AdRequest, and the two odd imports go.

Other places probably reference the same opaque classes: other activities with banners, and the layout or build setup for the ads dependency. They need a look so the project compiles against one consistent ads API. A test should check that the banner loads on the emulator and the listed test device, and that leaving and returning to the screen and then finishing it doesn't crash.